The task-list code in TaskListService casts values to String even though they are already typed as String. It does this for the business id, the status id and the existing edit-column text. The casts add noise, and the IDE or compiler flags them. This is part of a wider cleanup of the task module. Behaviour must stay exactly the same.

In the loop over each AbsReportDataPojo row, I read bizCode, statusCode and "RDP_LISTREPORT_EDIT" through getColStringValue and cast each result to String. The name suggests it already returns String, and I need to confirm that signature before dropping the casts. If it does, the casts do nothing. They can never fail, and removing them changes no behaviour. The null check on editColStr still works, because a null String needs no cast. After that the edit text is still prepended and written back with setColValue.

Suppressing the warning would also quiet it, but that hides the problem instead of fixing it. The same cleanup applies elsewhere in the module: iterator casts in TaskEditService and TaskConfigService, and a temporary list in CurTaskDataSet. No new test is needed. The existing task-flow tests should still pass, which confirms the edit column is still built and written back.